The table rules panel calls the data-access API with bare numbers as edge indices: 0 for the column edge, 1 for the row edge, 2 for the page edge. Readers have to know or guess which edge each literal means, and the comments refer to edges by number. The calls should name their edges using the standard edge identifiers the data-director API already defines. That makes the code say what it means and keeps it consistent with the other table classes being cleaned up the same way. Behaviour must not change.

The rules panel works against DataAccess with hard-coded edge numbers throughout. When it builds the target dimension list, it guards additions and removals with isDimensionOnEdge(dimension, 2). That means dimensions on the page edge never enter or leave the list. The condition-building code iterates an edges array of {0, 2}. For edge 0 it reads member QDRs from slice 0. For the other edge it first asks getEdgeCurrentSlice(2) for the current page slice. The member-listing code calls getAllMembers(0, ...) and loops up to getEdgeExtent(1). getLayerQDR walks getLayerCount(0) and getLayerMetadata(0, ...) and returns getLayerQDR(0, j, 0). Every one of these literals is an edge index, but nothing in the code says which edge.

The fix is simply to give the edges names. DataDirector already exposes COLUMN_EDGE, ROW_EDGE and PAGE_EDGE, and the sibling classes (TableFormatUtil, TableData, TablePrinter) are moving to those same constants. I'll import oracle.dss.util.DataDirector and use it here too. I could declare private constants local to this class, but that would duplicate the API's definitions and drift from the rest of the table package. DataDirector is the owner of the edge vocabulary, so the references should point there.

The mapping must follow the existing comments and usage: 0 means columns, 1 means rows, 2 means page. TableData's comment describes extents 0 and 1 as columns and rows, and TablePrinter treats edge 2 as the logical page. So I'll replace 0 with COLUMN_EDGE, 1 with ROW_EDGE and 2 with PAGE_EDGE. The whole change is only correct if those constants hold exactly those values, so I should check their definitions before relying on them.

I also have to be careful about which numbers I touch. Not every 0 is an edge. In getMemberQDR(edges[i], j, 0, 0) the trailing zeros are slice and layer arguments. In getLayerQDR(COLUMN_EDGE, j, 0) the last argument is a slice. The loop counters start at 0 as well. None of those change. The comparison edges[i] == 0 is an edge test and becomes a comparison with COLUMN_EDGE. The comment "Edge 0 reads slice 0, while edge 2 reads the current slice of edge 2" can stay, since it still describes the behaviour accurately.

The edge cases are the same as before, because the logic is unchanged. Exceptions from the data access calls, such as LayerOutOfRangeException and EdgeOutOfRangeException in getLayerQDR, are caught exactly as they are now. The order in which the edges array is traversed stays column first, then page. That matters because m_conditions is built in that order.

Nothing else in this file needs restructuring. The other table files get the same treatment in parallel, and I should search the project for remaining numeric edge literals passed to getEdgeExtent, getEdgeCurrentHPos, getLayerMetadata and similar calls. A test for this file should pin that behaviour is identical. Build the conditions list for a layout with dimensions on the column and page edges, and confirm the page-edge dimension stays out of the target list whether its condition is selected or not. Confirm the page-edge QDR comes from the current slice, and that getLayerQDR still resolves a column-edge dimension by name. A check that the constants equal 0, 1 and 2 would also guard the mapping.